When a config's proxy-providers section has a provider with a nested block, such as a health-check with its own url key, subscription info gets fetched from the wrong address. The nested block's name is treated as a new provider, and its url is taken as a subscription URL. Provider URLs written in double quotes also keep their quotes, so the fetch fails. Each provider's own top-level url should be used, whether single- or double-quoted. Nested keys should stay with their provider.

Right now the parser walks the lines of the proxy-providers section. Any trimmed line ending in ":" starts a new provider, at any depth. Any line starting with "url:" sets currentUrl for whatever provider is current. So a provider "airport" with a nested "health-check:" block is split. "health-check" becomes a provider name, and because a name change clears currentUrl, "airport" loses track. The health-check url gets recorded under "health-check", and the real url later overwrites it under the wrong name. The URL cleanup only strips surrounding single quotes, so "url: \"...\"" keeps its double quotes.

The cause is that indentation is ignored. I'll measure each line's leading whitespace. The first provider key fixes providerIndent, and after that only colon-terminated lines at that depth or shallower count as providers. For fields, the first line after a provider name sets fieldIndent. A url is accepted only at exactly that depth, so deeper url keys inside nested blocks are skipped. I'll reset fieldIndent whenever a new provider starts. I could also have tracked a stack of nested keys, but plain indent comparison is enough for this flat shape and keeps the loop simple. I'll also add removeSurrounding("\"") after the single-quote strip.

A test should use a provider with type, a health-check block holding enable and url, and then a double-quoted top-level url. It should check that only the real subscription path is requested and that the info is saved under "airport". Blank lines have zero indent after trim. They probably get handled before this point, but that still needs a look.